The history-order list, like several other list screens, reads the server's string count strictly. Any text that is not a plain integer becomes zero, so a nonempty list can show as empty. The count should be read leniently and consistently, the same way PageUtil.handleAdapter reads it.

Today onSuccess in OtherHistoryOrderSection runs data.count through Integer.valueOf and catches NumberFormatException, setting listTotal to 0. A null count also lands in that catch, because Integer.valueOf(null) throws NumberFormatException. Any count text that Integer.valueOf rejects drops listTotal to zero, and the listTotal <= 0 branch then clears the adapter with setNewData(null). As the new comment says, PageUtil.handleAdapter reads the same field leniently, so the two paths can disagree about whether there is data. I'll use ResolveFieldUtils.getInstance().castLong, which is probably what handleAdapter relies on. I'll treat a null result as 0 and otherwise take intValue.

The same block is repeated in the other list sections, so each one gets the same treatment. In CarsModelSection the bean itself is null-checked first. A test should pin that null and unreadable text give 0 and a plain integer string gives that number. It should also cover whatever lenient forms castLong accepts. One caveat: intValue truncates values beyond int range.